FaceScanCodeActivity still relies on the project's in-house placeholder types from the `unnamed` package. These are the course-add view interface, the refresh-layout and refresh/load-more listener types, and a color helper. Sibling screens are being moved onto the libraries the app already uses, such as SmartRefresh, the status-layout retry listener and AndroidX `ContextCompat`. This screen should make the same move, so the codebase ends up with one consistent set of dependencies instead of a private shim layer.

Right now the activity implements `CourseAddView` and `OnRefreshLoadMoreListener`, both imported from `unnamed`, together with `RefreshLayout`. The date picker colours its divider and centre text through `ContextColorUtil.getColor(this, ...)` using `color999` and `themeColor`. The other screens being migrated swap `CourseAddView` for `OnRetryListener` from the status-layout library, take the refresh types from `com.scwang.smartrefresh.layout`, and use `ContextCompat.getColor`. I'll do the same here. `ContextCompat.getColor(Context, int)` has the same shape as the helper, so the picker builder calls only change the class they call `getColor` on. Colour behaviour should stay as it is, and I'm assuming the helper did nothing extra.

The risk is in the method signatures. Once the interfaces come from SmartRefresh, `onRefresh` and `onLoadMore` must accept SmartRefresh's `RefreshLayout`. Swapping the import should cover that, but I need to check the bodies of those methods. I also need to confirm that whatever callback `CourseAddView` declared matches `OnRetryListener`'s method; if it doesn't, the override has to be renamed. It's also worth checking whether anything else in the file calls `unnamed` utilities. A useful test: launch the screen, pull to refresh, load more, trigger retry from the status layout, and open the date picker to confirm the divider and selected-text colours are unchanged.